On the picture-book search results screen, pulling to refresh does not keep the search the parent typed. After searching for a title such as "城堡", a refresh comes back with the whole library, so books that do not match, like "恐龙大百科", appear. Loading more pages does the same. If the first load never built the list, pull-up does nothing. Refresh and paging should keep showing results for the original search. Otherwise the search is lost as soon as the user scrolls or refreshes.

Right now the `DrawLibralySearchDetail(titlename, lableid)` method ignores the title and label it is given. `onRefresh` calls it with empty strings, and only when `adapters` is non-null. `onLoadMore` calls `DrawLibralySearchDetailonLoad("", "")`. `DrawLibralySearchDetail` ignores its parameters anyway and posts `labelid` and `titlename` as `""+""`. So every request, the first one included, is an unfiltered query. In the load-more success handler the new items go into `datas`, but the adapter is never notified from inside the callback. The `notifyDataSetChanged` in `onLoadMore` runs before the async response arrives.

My fix is to remember the last search. I'll add `searchTitle` and `searchLabel` fields, both starting as empty strings, and set them each time `DrawLibralySearchDetail` runs. Refresh and load-more then reuse them. I could read the criteria again from the intent extras (`bookname`, `label`), but those hold what the screen opened with, not the query that actually ran. Storing it in the search method covers every caller. The search method should also send its real `titlename` and `lableid`. Refresh should always run, even when `adapters` is null, because it is also the retry when the first load failed. Load-more with no adapter yet has nothing to append to, so there I'll stop the footer spinner and do a fresh search. I'll also notify the adapter in the success callback after appending, so new pages show up.

The test should search "城堡", record the list's adapter, call `onRefresh`, and wait until the adapter changes. This assumes the first-load path installs a new adapter, which I should confirm. Then it checks that "海底的城堡" is still there and "恐龙大百科" is not.